The pay chooser tests cover orders with several pay ways but say nothing about an order that offers no pay way at all. Such an order should go straight to UC's own pay with no chooser shown, and a test should guarantee this so it does not regress.

The test in PayChooserJobTest walks job 5 through the chooser. A web way opens the server's pay page, and closing that page asks the server about the order. The channel's way goes to UCGameSdk's pay, which the test checks through payRequests.get(0) for order o3. The case where Backend offers no pay way is never exercised, so nothing pins down whether the game falls back to the channel's pay or does something else, such as showing an empty chooser.

I plan to extend the same test rather than write a new one. That keeps the payRequests index continuous, so the second channel request is at index 1. I call Backend.setPayWays() with no arguments, then run the "pay" script with PayChannelJobTest.pay("o4"). The test should assert that the only event is onPayFailure for o4 with "订单未支付", and that the request's cpOrderId is "o4". I also update the class comment to cover this case. Whether the production code already handles an empty way list still needs a look.